The web templates need to know which file extensions each inline viewer handles, so they can choose how to open a file. Right now the page context gets no such lists, and the extensions configured for the player and the browser viewer are not sorted by kind. The player list mixes video and audio, and the browser list can hold entries that are not text. Servlets need one shared way to put clean lists into the context: images, video, audio, text, OnlyOffice, and the raw browser list. That way every page decides the same way how a file opens.

The abstract Velocity servlet base class already fills the template context with common values, for example the popup product near the end of the class. Nothing in it tells the templates which extensions the gallery, player, OnlyOffice or browser inline viewer covers. Each of those InlineViewProvider values can return its configured extension string through getConfigValue with ConfigEntryType.EXTENSIONS. That string is pipe-separated free text from configuration. It can contain stray spaces, mixed case, or extensions the viewer cannot really handle.

The templates need finer categories than the config gives. PLAYER has a single list, but a page has to tell video from audio. BROWSER should only be trusted for text types. DocumentType already knows which extensions belong to VIDEO, AUDIO and TEXT. So I classify against those sets and do not add new config keys or hard-code extension lists here. Adding separate player-video and player-audio settings would burden admins and mean migrating existing configs. Reusing DocumentType keeps the known types in one place.

I'll add a protected method on the base class that subclasses call when they build their context. It reads all four provider values and splits the player and browser strings on a literal pipe, so the split pattern must be escaped. Each entry is trimmed and lowercased, and blank entries are skipped. A player entry goes to the video list if it is a known video extension. Otherwise it goes to the audio list if it is a known audio extension, and anything else is dropped. A browser entry is kept only if it is a known text extension. The filtered lists are joined back with "|" into fileTypeVIDEOExtensions, fileTypeAUDIOExtensions and fileTypeTEXTExtensions. Gallery and OnlyOffice values go through unchanged as fileTypeIMAGEExtensions and ooFileExtensions. The raw browser string also goes out as inlineFileExtensions, in case templates want the full configured set. A null config value becomes an empty string. An empty list joins to an empty string, so templates never see null.

There are several edge cases. A null or empty config string must not throw and just yields empty output. Doubled pipes or a trailing pipe produce blank pieces, and those are skipped. If an extension were in both the video and audio sets, the order of the checks means it goes to video only. Uppercase config like " MP4" turns into "mp4". The lookup sets are built from DocumentType's getExtensions, and I'm assuming those are stored lowercase. That needs a check, because if they are not, matching after lowercasing would silently drop entries. Gallery and OnlyOffice strings are not normalised, which is a difference templates need to tolerate. New imports are DocumentType, ArrayList, HashSet and Set. The servlets whose templates need these keys still have to call the method, probably in their context setup, and I need to find which ones those are.

A test should set PLAYER to " MP4|mp3|xyz" and expect video "mp4", audio "mp3" and no trace of "xyz". It should check that a browser list mixing text and non-text keeps only text entries, in order. It should also cover null configs producing empty strings for all six keys, blank pieces from "||" being ignored, and gallery and OnlyOffice values passing through verbatim.